The participant-list action sheet still subscribes to conference UI commands and inner messages through the old listener registry, handler base class and message type. Other screens are being moved onto the project's own conference listener registry and message model. While this sheet stays on the old pieces, the two systems coexist and dialogs may not see events the same way other screens do. Please move this sheet onto the shared registry and types. It should receive the same events while resumed and stop receiving them when paused, exactly as it does now.

Right now the sheet subscribes in onResume. If the two weak handlers are missing it creates them, and if they already exist it calls setTarget(this) to point them back at the sheet. It then calls UICommandRegistry.registerUICommands and registerInnerMsgs under ZmUISessionType.Dialog with mMonitorConfUICmdTypes and mMonitorConfInnerMsgTypes. In onPause it calls unregisterUICommands with a trailing true and unregisterInnerMsgs with no flag. MyWeakConfUIExternalHandler extends the proguard UICommandHandler. The inner handler's handleInnerMsg takes a PListMessage. None of this is broken in isolation. The problem is that it ties the sheet to a registry whose call sites are inconsistent across the project: other screens use registerInnerMessages, and some use bare a/b methods. Those screens are moving to ConfUIListenerRegistry, and this sheet has to follow, or dialogs end up on a different subscription path from everything else.

The swap itself is mostly mechanical. I point the imports at com.belrozo.videobox.utils.meeting.ConfUIListenerRegistry, the handler package's UICommandHandler and WeakTargetUIHandler, and the message package's ConferenceMessage. Registration becomes addConfUIListener and addInnerMsgListener, and unregistration becomes removeConfUIListener and removeInnerMsgListener. I keep the same Dialog session type, the same handler instances and the same type sets.

MyWeakConfUIExternalHandler should extend WeakTargetUIHandler rather than the new UICommandHandler directly. The other migrated screens do the same for their weak handlers, and this class relies on a weak reference to the sheet plus setTarget. onPause still stores the handler in a local typed as UICommandHandler before passing it to the registry. That only compiles if WeakTargetUIHandler is a subtype of the new UICommandHandler, which I expect but will confirm when I build.

The unregistration flags need care. The old UI command removal already passed true, so I keep true. The old inner-message removal had no flag, but removeInnerMsgListener takes an explicit boolean. Other migrated screens pass true. For this sheet I pass false, because I believe that reproduces the old four-argument call. I still need to check what the flag controls and what the old default was. If I guess wrong, the pause/resume cycle could leave the inner handler in a different state than before, for example not reusable after setTarget on the next resume.

handleInnerMsg changes its parameter to ConferenceMessage<T> and keeps its body, which logs the message and checks the weak reference. I have to check that every accessor the body calls on the message exists with the same meaning on ConferenceMessage. InnerMsgHandler itself still comes from the proguard package here and in the other migrated screens. I assume the new registry accepts it, but the compiler will tell me. The remaining proguard imports in this file are unrelated to listener registration, so I leave them alone.

A test should pin down the lifecycle symmetry. After onResume, both handlers are registered under Dialog for exactly the monitored types. A second resume reuses the same handler instances with the target reset instead of stacking new ones. After onPause, neither handler receives callbacks, and a later resume makes them active again. A test of the inner handler should check that it reports a message as unhandled once the sheet reference is gone. Other still-unmigrated users of the old registry will need the same treatment, but that work is outside this sheet.